In PaymentPresenterFactory, the constructor and static create method take a second parameter named provider2. It is stored in limitsProvider and has type Provider<PaymentBaseMapper>. Because the parameter name says nothing about its role, the wiring has to be checked against the field assignments. The parameter should carry the name of the field it fills, so the factory reads clearly. Behaviour and the public signature must stay unchanged.

Today PaymentPresenterFactory's constructor takes provider, provider2, provider3 and provider4 and assigns them by position. provider becomes paramsProvider, provider2 becomes limitsProvider, provider3 becomes accountProvider and provider4 becomes appProvider. The static create forwards the same four in the same order. Each of the four parameters has an obvious field to borrow a name from, but only provider2 gets one here. That field is limitsProvider, typed Provider<PaymentBaseMapper>. So I rename that one parameter to limitsProvider in both the constructor and create, and switch the assignment to this.limitsProvider = limitsProvider. This follows the same rename of the second parameter in the sibling factories.

Java parameter names are not part of the call signature, so callers of create and the constructor are unaffected. Argument order and types stay the same. A rename cannot swap anything, and the four types are distinct, so a mis-ordering would not compile anyway. The one pitfall is shadowing. Once the parameter and the field share a name, the assignment must say this.limitsProvider, or it just assigns the parameter to itself. newInstance and the remaining parameters stay untouched. No new test logic is needed. Existing construction through create should still hand back a presenter whose PaymentBaseMapper comes from the second provider.